The devices test class only covers value types, such as an integer type failing with a ClassCastException when it reads from an empty store. The device model itself has no tests. Nothing checks adding, inserting, removing or clearing child devices, enabling or renaming a device, clamping of a ranged parameter, or the auxiliary preset fields, filter-type ids, tuning conversions and child container setup. Each of these records undoable changes and notifies listeners in a particular order, and a quiet regression there would go unnoticed. I want tests that pin down this behaviour, including the edge cases.

Right now the class only checks value types. One example is that an IntegerType given a bare ValueStore throws ClassCastException on readValue. The device layer has no tests. That layer records changes through ChangeTracker and fires list and value events, and it holds most of the behaviour that could break silently: the order of events, whether a change is recorded at all, and what listeners see when they run. I'm adding tests here and keeping the existing style of hand-written anonymous stubs rather than a mocking library.

To drive a device container I need a concrete AbstractDevice. The smallest option is an anonymous subclass with a null template and a fixed DeviceDescriptor. That descriptor returns its own sentinel objects for the devices, enabled and custom name fields. For children I need a stub of the master Device interface, where every accessor returns null or a trivial value. A small helper maps ChangeTracker.changesOf(owner) to the list of change kinds. With it, each test can assert what was recorded as well as what listeners saw. This needs imports for ChangeTracker, assertNull and assertTrue.

For the child list, the modulation listener also records getDeviceCount() at the moment it is called. This pins down that the list is already mutated before an insert is notified, but not yet mutated when a removal is notified. It also checks the index and count for an append, an insert at 0, a removal from index 1, a re-append, and a clear that removes two at once. The recorded kinds should be insert, insert, remove, insert, clear. There are three edge cases. Clearing an empty list records nothing. Inserting null throws IllegalArgumentException. Removing from a container that has never had children should fail its own assertion with an AssertionError, not a NullPointerException from a list that was never created. I assert that with assertTrue on the thrown type, so a failure message names the real exception.

For enable and rename, calling each setter twice should give exactly one event and one recorded change per value. The event text should read new-then-old, "false/true" and "Bass/", which means the default name is probably empty. For RangedParameter the default is 85. A value of 3 is raised to 10. 9000 is probably clamped to an upper bound of 5000, because a later setValue(5000) fires nothing, so the listener sees only 10 and 5000.

The auxiliary preset is accessed by numeric field code through the type singleton. I check an int pair (6682, 6683), a UUID (6342) and a colour (9795). A listener registered on 6682 should fire only for that field. All four writes should be recorded as changes. These setters appear to work outside any explicit edit, so they probably open one themselves. In contrast, calling changeGridX directly must throw IllegalStateException, and an unknown code such as 1 must throw IllegalArgumentException. I also pin three filter ids: 13 is BYPASS, 0 is LOWPASS12, and 18 is null.

For tuning, a Tuning(69, 440) with a twelve-step space should give 880 Hz for pitch 81 via method 698, and pitch 57 for 220 Hz via method 699. Both are checked within 1e-9. Finally, a ChildContainer added to an owner that is a ClipOwner should build its root lazily exactly once. Its items should be that root, and onRootChanged should fire once. Inserting a child into the root item should wrap it, so the item has one child whose children are the inserted component.